The Mintegral bid rewarded ad assigns MintegralMediationAdapter.TAG to an unused local inside the catch for JSONException when setting watermark extra info. It does nothing but keeps an import alive. It should be cleaned up like the other Mintegral ad classes, with load behaviour unchanged.

In MintegralBidRewardedAd, building extraInfo with the watermark and passing it to rewardVideoHandler.setExtraInfo sits in a try. The catch for JSONException holds one statement: a local String TAG set from MintegralMediationAdapter.TAG and never read. It logs nothing, so it is dead code, and it is the only reason the MintegralMediationAdapter import exists here. The sibling classes (bid interstitial, banner, the splash-based interstitial) have the same leftover, so I'm clearing it across all of them together.

I could instead make the catch actually log the exception with that TAG. But that adds new output, which is a behaviour change, and this is meant as a no-op cleanup. So I leave the catch empty and drop the import. A JSONException still gets swallowed, and the listener is still attached before loadFromBid. No test should see a difference. The check is simply that the file compiles without the import.